CheckinSectionLambda and the other records-screen lambdas are written against the unclear types q1.e_2, q1.a_2 and support.core.A_2. They should use the standard Kotlin function and Unit types, so the classes read clearly and fit the Compose APIs that receive them.

CheckinSectionLambda implements e_2 and holds an onCheckin field typed a_2. Its two-argument invoke casts the arguments to Composer and int, calls the typed invoke, and returns A_2.a. From that shape, e_2 is a two-argument function, a_2 a no-argument callback and A_2.a the unit result, but the names say none of this. Compose probably expects Function2 for composable content and Function0 for click actions. Sibling lambdas such as ReportCardActionLambda already need casts like (a_2) rememberedValue before calling TextButton. I will switch the class to Function2, type onCheckin and the constructor as Function0, and return Unit.INSTANCE. The typed invoke and its composer logic stay untouched.

This cannot be done in one file. Anyone who builds a CheckinSectionLambda, or passes it on as content, has to agree on the types. That means every call site and the sibling lambdas (ReportCardActionLambda, ReportCardButtonLambda, RecordListContentLambda, RecordsScreenLambda) all move together, including Function1 for the c_2 fields. RecordsScreenLambda and RecordListContentLambda also switch their ListState field and parameter to AiState, which needs a look at RecordsScreen and drawReportCard. Any remaining references to the q1 and support.core types then still need checking before they can go. A test should confirm that the check-in section still renders and that tapping its action calls onCheckin exactly once.